Across the app, the shared "CONFIG" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Comments even explain it in places. Every call should state the private mode by name so the intent is obvious. Behaviour must not change.

In the gateway Ethernet settings screen, a delayed Runnable opens getSharedPreferences("CONFIG", 0). It then reads the per-gateway login name (default "Admin") and password, keyed by mDevice.getAddr(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number simply hides intent. The same pattern repeats in many classes that share the "CONFIG" file, and in one place a comment has to explain that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE rather than add a project-wide helper or constant, because a helper would touch far more code than a readability cleanup needs.

Inside this anonymous Runnable I qualify the name as Context.MODE_PRIVATE. Context is already used in the same block for TELEPHONY_SERVICE, so no import is needed. Where a class is itself an Activity, bare MODE_PRIVATE also works, and Context.MODE_PRIVATE is used elsewhere. Either spelling resolves to the same value. The other call sites get the same edit. There is no behaviour to test beyond confirming that saved login data is still read from the same file after the cleanup.